Game master mode granted with /bestowgm should survive the player dying and respawning, on both the server and the client. The test harness also needs to check the player who is actually in the world after a respawn, not the one that died.

The test Host keeps the owning player in a field, `host.owner`, that is fixed when the Host is built. On respawn the server probably creates a fresh ServerPlayer, so after "kill Dev" and "respawn" that field would likely still point at the dead entity. A test of whether GameMasterMode outlives death would then read stale state. I want a new test, gameMasterModeOutlivesDeath, that runs /bestowgm, kills and respawns Dev, and asserts GameMasterMode on both `Vars.of(host.owner())` and `Vars.of(host.client.f_91074_)`.

Refreshing the field inside the respawn command would be fragile. An accessor that looks up the current player each time fits better, so I'm turning `owner` into `owner()`. That means every test using `host.owner`, including the `shown` message list and this finale teleport test, must switch to the call form. Carrying the flag across respawn and syncing it back to the client still needs a look in the variable-handling code.